The activities that show a blocking "please wait" dialog while a network request runs each name the dialog and its helper with an unrelated numbered label. MemberMsgActivity uses progressDialog17 and showProgress7, CheckBalanceAty uses progressDialog7 and showProgress4, and the other screens do the same with their own numbers. The numbers carry no meaning and do not match from screen to screen, so anyone reading or changing this code has to work out each time what the field is for. The names should say what the dialog is for, and they should be the same everywhere. Behaviour must not change.

In MemberMsgActivity, every request path opens a dialog the same way: deleteMember, the head-icon upload, commitPassword and commitDevice. Each one calls showProgress7, which builds a new ProgressDialog, stores it in progressDialog17, sets the message, makes it non-cancelable and shows it. The dialog is dismissed in two places. handleHeadIconResult dismisses it, and handleActionMessage dismisses it before it switches on msg.what. The field and the helper are only names. Nothing about the "7" or "17" ties them to anything, and the other activities use different numbers for the same pattern.

I am renaming the field to requestDialog and the helper to showRequestProgress, and I am using those two names in every affected activity: CheckBalanceAty, CallBackAty, ProfilesAty_new, AdvancedSettingActivity and the rest. That way one name stands for the same job on every screen. I considered moving the helper and the field up into BaseActivity instead, since the code clearly repeats. I am not doing that here because the copies differ. MemberMsgActivity and CallBackAty call setCancelable(false). ProfilesAty_new and AdvancedSettingActivity only call setCanceledOnTouchOutside(false), so the back key can still close their dialog. Some copies wrap the work in try/catch and the ProfilesAty_new one does not. Some check for null before dismissing and some do not. Merging them would mean choosing one behaviour for all of them, and that is a behaviour change. A rename keeps this step mechanical.

Because this is a pure rename, every use has to move together. That covers the field declaration, the body of the helper, the dismiss calls in handleHeadIconResult and handleActionMessage, and all four call sites. The helpers are private in most places but public in CheckBalanceAty and CallBackAty, so I still need to check whether anything outside those classes calls showProgress3 or showProgress4 before I rename them. The compiler should catch any reference I miss. I am leaving the existing weaknesses as they are, for example handleActionMessage dismissing without a null check. Changing that belongs in a separate fix.

No new logic needs a test. What a check should confirm is that each screen behaves as it did before. A request should show the dialog with the same message, the dialog should keep the same cancel behaviour, and it should be dismissed once the result arrives, whether the request succeeds or fails. For MemberMsgActivity, running the delete, password, device and head-icon flows once each and confirming the dialog closes covers it.